The checkout detail list bottom sheet has two problems. Tapping a notice opens the web view sheet with no title and no page, because the notice's title and link never reach it. The shipment notice area should also only be filled and shown when there is notice text.

When a notice is tapped, the dialog creates a BaseWebViewBottomSheet, sets screenHeightScale to 0.6f, and calls bundleOf with "title" from detail?.title and "url" from detail?.noticeLink. That bundle is then dropped. The existing comment even says it is built but never passed, so the sheet opens with no arguments and has nothing to load. The fix is to assign the bundle to the fragment's arguments. That is the standard way to pass data to a fragment, and it survives recreation, which a setter would not. When detail is null, title and url are null. How the web sheet handles null values still needs a look.

For the shipment notice, the current code always sets the text, falling back to an empty string, and toggles visibility with setVisibleOrGone. I am changing it to set the text and make the layout visible only when detailGroupsNotice is non-empty. That assumes the layout starts out gone in its XML, which I should check. A test should confirm the arguments carry title and url, and that the notice layout stays hidden when the notice is null or empty.